Two tests for the usage-limit editor screen repeat the same setup almost line for line. Each builds the intent with the profile id and usage type, starts the activity, waits, types a value into the input field, waits again and clicks the primary button. Only the profile, the usage type and the typed value differ. The repetition hides what each test actually checks, and any change to how the editor is opened would have to be made in both places. The tests should state only what varies and what is asserted, and their behaviour should stay the same.

Both `typedLimitIsSaved` and `aFirstTextLimitIsSaved` currently do the same things in the same order. Each creates an Intent for `RalvaRelEditActivity` with `EXTRA_PROFILE_ID` and `EXTRA_USAGE_TYPE`, builds and sets up the activity through Robolectric, calls `idle()`, sets text on `R.id.edit_input`, calls `idle()` again, then clicks `primaryButton` on the `AnchoredButton` found at `R.id.edit_buttons`. The only differences are the profile id, the usage type (Data or Text) and the typed string ("5" or "40"). After that, each test checks the stored profile through `ChildDevices.onBackend`. The second test also checks that the screen is finishing.

I'll move those steps into one private static helper that takes the profile id, the `UsageType` and the value. It returns the activity, because the assertions need `screen`. The first test keeps its `screen` local even though I can only see part of its body. I considered a `@Before` setup or a field, but the usage type and profile differ per test and the profile is created inside each test by `V5Session.childProfile`, so a parameterised helper fits better. I'm keeping the steps in the same order, including both `idle()` calls. The wait after setup lets the profile's limit load before typing. The wait after `setText` lets the input be processed before the click. Dropping or reordering either could make a test flaky. The helper returns straight after the click and does not wait, because each test does its own waiting on the backend and on `isFinishing`.

The other test classes in this batch get the same treatment: device details are opened with a child and device, safe zones are opened with named zones, and the avatar grid is located. So this edit is one part of a wider cleanup of duplicated setup. I expect the helper to stay local to this test class rather than move to a shared support class, because it is specific to this editor.

No behaviour changes, so no new test is needed. The existing assertions stay exactly as they are: the backend value equals the typed number (5.0 for the Data limit, 40.0 through `textLimit` when no limit existed before), and the activity finishes after saving. Both tests should still pass without changes. If either fails, the helper has changed the order or timing of the steps. A short doc comment on the helper will say that it opens the editor on the profile's limit of the given type, types the value and saves.